When the last hidden audio item is removed and no search is active, the empty screen shows the "no search results" text with the add button hidden. It should show the no-audio message and the add button so the user can add audio again. Search typing should also not trigger duplicate handling.

After the last item is removed, the removal path calls `showEmptyState()`. That helper always sets the empty view up for a search miss: no-search-found text, add button hidden. It never checks whether `searchQuery` is empty. I don't want to change `showEmptyState()` itself, because other callers probably rely on the search-miss appearance. Instead, right after calling it, when `searchQuery.isEmpty()`, I'll make `btnAddMedia` visible and set `tvEmptyMessage` to `R.string.text_no_audio_found`. An active search keeps the current behaviour.

In the later setup block, a `SearchTextWatcher` is added to `searchView` every time that code runs. I think a fresh view probably gets its watcher somewhere else already, which would stack two watchers. So I'll attach it there only when `isViewReused`, and I still need to check where the fresh-view registration happens. Tests should cover removing the last item with and without a query, and check that one keystroke triggers a single search.